In a HUD's config screen, the X and Y position sliders map their full range to the whole screen width and height. At the far end they push the HUD partly or fully off screen. The sliders should cover only the positions that keep the HUD visible, matching how dragging in the editor behaves.

Right now the X slider's 0..255 value becomes value times field_22789 over 255, and its starting value is element.getX() times 255 over field_22789. Y works the same way with field_22790. So value 255 sets x to the full screen width, and the HUD starts past the right edge. The usable range should be the screen size minus the HUD's own width or height, which is what the editor's drag keeps to. I'll subtract element.getWidth() and element.getHeight() in both directions of the mapping. I'll keep the slider scale at 0..255 so SliderButton doesn't change.

One edge case is a HUD as wide or tall as the screen. The divisor for the initial value then becomes zero or negative. I'll guard it with Math.max(1, ...). Tests that assert exact positions will shift. The middle of the X slider no longer lands at 318. The right end should now put the FPS HUD at 640 minus its width, and the export and import checks need their expected x updated to match.